The address-add screen keeps its view binding under a generic form-input type that other screens, such as the withdraw screen, also use. It should have its own binding type, tied to its layout, so its views can't be confused with another form's.

Right now the activity keeps a public `binding` field typed as the generic `FormInputBinding`. `onCreate` fills it with `FormInputBinding.inflate(getLayoutInflater())` inside a try block that only prints exceptions. Callbacks and the click dispatcher read that field directly to reach `inputName`, `layoutName`, `tvTitle`, `tvSubtitle` and `addressLayout`. Because the same type name also backs the withdraw screen, it's unclear which layout's views it really describes. I'll give the activity a screen-specific binding class, use it in the import, the field declaration and the inflate call, and have the concrete `AddressFormBinding14` extend that class.

Keeping the generic name and casting would leave the ambiguity in place, so I'd rather fix the type at its source. The withdraw screen is moving to its own binding type too. Every place that reads `activity.binding` still needs a look, to confirm its declared type stays assignable from the new field type. If inflation fails, the exception is only printed and `binding` stays null, and the callbacks already null-check it. A test should confirm that the screen inflates, that the root becomes the content view, and that the fields the callbacks touch resolve on the new binding.